When a capture of type 1 copies the current auto sensitivity, exposure time and compensation into the settings, the exposure does not stay fixed afterward. Auto exposure ends up running again and overrides the locked values. The copied exposure time should remain in effect after the compensation is stored and applied, so the locked exposure holds.

Right now handleCaptureResult, for captureType 1, reads SENSOR_SENSITIVITY into the settings and SENSOR_EXPOSURE_TIME into exposureTime. It then calls camera.reset() right away. Only after that does it read CONTROL_AE_EXPOSURE_COMPENSATION, write it to the editor under "custom_exposure_comp_val", commit, and call camera.startPreview2(). As I understand it, applying the compensation through startPreview2 switches auto exposure back on. That undoes whatever reset() had just fixed, so the fixed exposure time is lost.

The smallest fix is ordering. Storing and applying the compensation stays where it is, and reset() moves to after startPreview2(), so the fixed exposure is applied last and wins. I prefer this to dropping the compensation step, because it still needs to be stored and applied. It also needs no change inside reset() or startPreview2(), though I still need to look at whether reset() itself touches the compensation or restarts the preview in a way that matters. A test should check that after a type-1 capture result the active request keeps the captured exposure time and auto exposure is off.